The query task in the coupon package no longer fits the rest of the data layer. Its three Room-backed cases still run through the old query and cursor helpers and cast their source to the wrong owner types (a billing logger, an action-mode wrapper). The detector case declares a variable whose type does not match its cast. The purchase loop digs the token out of a raw JSON field. Sibling classes already use the standard Room query, cursor and DAO types. This class should match them, compile, and keep its row mapping, null handling and query release unchanged.

Cases 0 to 2 of `QueryTask.call` each take `queryStr` as a `V0.p_2` and run it through `CursorQuery.query(db, sql, false)`. They resolve column indexes with `A4_2.b` and turn nullable longs into dates with `DateConverter.fromLong`. `finalize` frees each query with `p()`. Case 0 casts `source` to `BillingLogger` and case 2 casts it to `ActionModeWrapper`, then reads `.database` from them. Those classes are unrelated to orders or URLs. Case 1 already goes through `CouponDatabaseHolder`, and that one is right.

The underlying need is consistency. `CouponUsageChecker` and the relation helper now build queries with `RoomSQLiteQuery.acquire`, run them through `DBUtil.query(db, query, false, null)`, and look up columns with `CursorUtil.getColumnIndexOrThrow`. `TypedDelegate` now gets its targets from named DAO accessors such as `orderDao()` and `urlDao()`. Whatever creates a `QueryTask` will probably hand it a `RoomSQLiteQuery` and a real DAO. The old casts would then fail at runtime, or fail to compile once the old names are gone.

I'll switch this class to the same vocabulary. Queries become `RoomSQLiteQuery`, execution goes through `DBUtil.query` with a null cancellation signal, and column lookup uses `CursorUtil.getColumnIndexOrThrow`. The date conversion becomes `DateConverter.fromTimestamp`, and `finalize` calls `release()`. Case 0 casts to `OrderDao` and case 2 to `UrlDao`; case 1 keeps `CouponDatabaseHolder`. I could keep `CursorQuery` as a thin wrapper, but that leaves two names for one operation, while the sibling files have already dropped it. In case 7, `task` is declared `r3.c_2` but assigned from a `(p3.c_2)` cast. That mismatch just needs the declared type aligned with the cast.

For the purchase loop, I'll read the token with `getPurchaseToken()` instead of pulling `purchase.c` and trying `optString("token", optString("purchaseToken"))`. That stops depending on an unclearly named internal field. One nuance: the old code preferred a "token" key and fell back to "purchaseToken". The accessor probably only reads the latter, so I should confirm that no stored purchase relies on the "token" key. The empty-token path stays: the purchase is still added and only the per-page flag is set.

Edge cases to preserve are all in the mapping code. A null `CASH_DATE`, `lastReceivedDate` or `generetedDate` must still become a null date, not the epoch; the `isNull` check before `Long.valueOf` stays in place. Flags still read any nonzero integer as true. Null name, URL and code columns still map to null strings. Indexes are still resolved once before the loop, so column order doesn't matter. A missing column should throw from `getColumnIndexOrThrow`, which is probably the behavior `A4_2.b` had. An empty cursor still yields an empty, presized list. The `finalize` switch must release the query for kinds 0 to 2 and defer to `super.finalize()` otherwise.

Elsewhere, I need to check that whoever builds `QueryTask` for kinds 0 and 2 actually passes an `OrderDao` or `UrlDao` with an accessible `database` field. `DateConverter` must expose `fromTimestamp`, and the purchase type must offer `getPurchaseToken()`. A test should insert rows into an in-memory database for each of the three tables, including NULL dates and strings and a flag value other than 0 or 1. It should then check that the mapped objects match field by field, that the query is released afterwards, and that a purchase with an empty token still ends up in the result.